API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, and some calls pass magic values like 0 for preference modes. Readers must remember what each number means, which makes the checks easy to misread or mistype. These checks should name the Android versions they guard, without changing behaviour.

In EditQuoteActivity the dark-theme branch picks setBackground when Build.VERSION.SDK_INT >= 16 and otherwise uses setBackgroundDrawable with the same grid_item_background_dark_selector drawable. The comment explains that 16 is the API where setBackground appears, but the literal carries no meaning by itself. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and both branches behave exactly as before. The same cleanup runs through the other activities, the adapter's @TargetApi, the widget provider, and the daydream service, which needs an import of android.os.Build.

One case needs care. CategoriesFragment uses a strict > 16, which leaves API 16 on setBackgroundDrawable. That probably looks like a slip, but I'll keep the operator as it is so the whole change stays behaviour-neutral, and note it for a separate look. No new test is needed. A build plus a dark-theme check on an API 16 device and on a newer one should still show the selector background.